Visibility calls across the app, including the one that shows or hides the main page's floating action button, pass bare numbers like 0 and 8. Readers need comments to decode them. They should use Android's named visibility values so the intent is obvious, with behaviour unchanged.

In `DocumentEditionObserver`, one branch shows `binding.fab` with `setVisibility(0)` and the else branch hides it through `mainPageBinding2.fab.setVisibility(8)`. A comment sits there only to explain that 0 means visible and 8 means gone. The same habit shows up in the other observers and fragments, so this is a project-wide readability cleanup rather than a fix to this file alone. I'm replacing the literals with `View.VISIBLE` and `View.GONE`, which hold those same values. Nothing changes at runtime, and the branch condition stays as it is.

The file needs `android.view.View` in scope. Some of the other observers get an import added, so I still need to check whether this file already has one. The explanatory comment is now redundant, but I'm leaving it in this pass. A test should confirm that the fab ends up visible in the first branch and gone in the else branch, exactly as before.